The exit screen's install-ad listener implements a Google ads callback interface with an unclear name and uses a one-letter callback method. Because of this, it is hard to tell what it hooks into or check it against the ads SDK. It should use the SDK's named install-ad types, with no change in behaviour.

Today ExitAppInstallAdListener implements c.d.b.b.a.r.f_2.a and overrides a(c.d.b.b.a.r.f_2). From how AdViewExitActivity passes it to AdLoader.Builder.forAppInstallAd, this is probably the app-install-ad loaded callback. The listener's job is to inflate a NativeAppInstallAdView from the activity's layout inflater and swap it into the fl_adplaceholder FrameLayout. That part already uses the real NativeAppInstallAdView, so only the interface and the method signature still use the unclear names.

I'll import NativeAppInstallAd and implement NativeAppInstallAd.OnAppInstallAdLoadedListener, overriding onAppInstallAdLoaded(NativeAppInstallAd). This is the same approach taken in TapNativeAdListener, where AdView, AdSize and AdRequest.Builder now replace the cryptic names. I'll leave the body alone, but its calls on the ad object still need a look: any that use the old one-letter accessors won't compile against NativeAppInstallAd. A test should load an install ad through AdViewExitActivity and check that the inflated view ends up in the placeholder. Compiling it also shows that forAppInstallAd accepts the listener.